Several Kotlin files import well-known types under unrelated aliases. Gson's TypeToken appears here as GenericType. Elsewhere it appears under other names, and retrofit's Call and coroutine Dispatchers are renamed too. Readers can't tell what these classes extend, so they should read under their real names.

In HomeDataImpl, TypeToken is imported as GenericType, and the two private classes HomeItemTypeToken and HomeCategoryTypeToken extend GenericType<List<DefaultStateRecord>> and GenericType<List<SessionState>>. That works, but it hides that these are Gson type tokens, probably used to parse stored JSON lists. The same pattern runs through other files: TypeToken under misleading aliases, retrofit's Call as AdStateTracker, Dispatchers as an unreadable name. I want one consistent cleanup. I'm dropping the aliases rather than renaming them to something clearer, because the library names are what a reader already knows.

This is purely a source-level rename. The Kotlin alias only affects source resolution, so the supertypes and the generic signatures Gson reads at runtime stay identical. I need to check that no other import in this file already binds the simple name TypeToken, since that would clash. No behaviour test is needed; compiling is the check. Any existing parsing tests for these lists should still pass unchanged.